The voice-room question row binding calls helpers with unclear names to load its background drawable and set its title text, and it imports a binding-component type from an equally unclear package. That makes the binding hard to read and maintain. The row should call the standard AndroidX data-binding and AppCompat helpers directly, matching the other voice-room message bindings, and keep the same behaviour.

Right now the question row's executeBindings picks bg_glod_round16 for a selected question and bg_white_round16 otherwise. It loads that drawable from the root view's context through a_2.b and sets the title through AppCompatDelegateImpl.e_2.l1. It also imports a DataBindingComponent from the e.m package. From the way they are used, the drawable helper is probably AppCompatResources.getDrawable and the text helper is probably TextViewBindingAdapter.setText. I'll switch to those standard calls and to androidx.databinding.DataBindingComponent, and drop the AppCompatDelegateImpl and e.* imports. The sibling voice-room message bindings are being moved to the same helpers, so this row should follow suit rather than keep its own wrapper.

The behaviour must stay exactly the same. The dirty-flag checks stay as they are. The background and the title are applied only when (dirtyFlags & 3L) is non-zero. When the question branch isn't taken, the title stays null, and setText has to accept a null title. I still need to check that any other code passing a binding component into this class uses the androidx type.

A test should bind a selected question and an unselected one and check both the background drawable and the title text. It should then bind null and check that the title is cleared.